Turning the mesh on never asks for the Bluetooth permissions it needs. The app only checks whether Bluetooth is switched on, and tests fake the radio into a ready state. A user who has not granted Bluetooth (and notification) access therefore gets a mesh that cannot scan or advertise, with no explanation. Pressing "Encender mesh" should first ask for the missing permissions. If they are granted, the mesh service starts. If they are refused, the mesh stays off and the user is told why. The end-to-end app run should exercise this real flow.

Today `setMeshEnabled(true)` only looks at the registry's `enabledState`. If Bluetooth is off it posts "Enciende el Bluetooth para activar la mesh." Otherwise it turns auto sync on and calls `startForegroundService` directly. Nothing asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE or POST_NOTIFICATIONS, so on a device where none is granted the service starts but cannot work. The full app-run test hides this. It calls `TestPeer.radioOn()` and relies on the root screen's view model starting the service through what its comment calls MeshStarter, so the permission path is never exercised.

My plan is to route the enable path through a coroutine that requests Bluetooth: Bluetooth must be on and its permission granted before the service starts. The disable path keeps only turning auto sync off and stopping the service. I considered adding a permission check to the old synchronous branch, but it cannot wait for the system prompt's answer. An async request can, and it also lets a refusal leave the mesh off with a message. The `Permission` enum needs names the view model's requests can use, such as `BLUETOOTH` and `NOTIFICATIONS`. If the answer is a denial, the user should see "Concede el permiso de Bluetooth para activar la mesh.", `meshOn` should stay false, and no service should start.

In the app-run test I set the shadow adapter to STATE_ON and enabled, reset `GattRadio`, and turn off `auto_sync` so nothing starts the mesh by itself. Then I drive the UI the way a user would: "Empezar a usar la app", then "Cercanos", then "Encender mesh". I read `lastRequestedPermission`, grant what it asked for, deliver `onRequestPermissionsResult`, and only after that take `nextStartedService`. "Empezar a usar la app" moves ahead of the settings step so it is clicked only once. The nearby panel tests should pin three things. The request contains the Bluetooth permissions plus notifications. Granting it starts advertising. Refusing it leaves the mesh off, shows the message, and starts no service.